The callback interface that `InternetRequestUtils` uses to report request outcomes is spelled `ApiResule`, a typo for "ApiResult". Every screen that makes a network call has to write the misspelled name. That includes publishing and drafting goods, editing goods, search, order lists, history screens, agreements, verification and refunds, plus the request test. The typo looks like a mistake, is hard to find by search, and spreads to each new caller. The callback should be called `ApiResult` everywhere it is used. The project should build as before, and request behaviour should not change.

Each network call in this activity builds an `InternetRequestUtils` and passes an anonymous `InternetRequestUtils.ApiResule` to `post`. That happens in `getType`, in both image uploads `upFile` and `upFile1`, and in the two `addsell` submissions that differ only in the `draft` value ("0" publishes, "1" saves a draft). The anonymous classes override `onErrors`, which shows a toast, and some success callback. Nothing about the flow is wrong. The only issue is the name of the nested type, which is misspelled.

I am renaming the nested interface in `InternetRequestUtils` to `ApiResult` and updating every reference. A deprecated `ApiResule` alias that extends the new name might look kinder to callers, but it would keep the typo alive. It would also leave two types that `post` would have to accept. All callers live in this app, so a clean rename is simpler. A Java nested interface rename breaks every reference at compile time, so the compiler flags any place I miss.

The edits are purely at the type-name level. URLs, parameter maps, the `draft` flags, `onErrors` bodies and page-rollback logic stay exactly as they are. The same swap is needed in `EditGoodsActivity`, `SearchActivity`, `CzHistoryActivity`, `MyScActivity`, `FragmentOrder`, `PostalHistoryActivity`, `FWBDetailActivity`, `VerActivity` and `RefundActivity`. It is also needed in the local variable and anonymous class inside `InternetRequestUtilsTest`, and probably in other callers I still need to search for. I still need to check the declaration site itself, since `post` takes the callback in both its overloads (with and without a file map). I should also check for any reflective or string-based use of the old name, such as ProGuard keep rules, which would not fail at compile time.

For testing, the existing `InternetRequestUtilsTest` helper already drives `post` with a null context and records either the body or the error code and message. Once it compiles against `ApiResult`, it should pin down that success and error still reach the right callback unchanged. No new behaviour needs its own test beyond a clean build of all modules.